Several local variables in the trace-writing code have names that mislead the reader. A loop flag called shouldBreak is true while the loop keeps going. A DocumentBuilder is called doc. A byte total is called temp. In the trace manager, the frame count is called diff. Rename these so each name says what the value holds, with no change in behaviour, so the logging code is easier to follow and maintain.

In doBackUp, shouldBreak starts true and the while loop runs as long as it stays true. It is set to false only once a free backup zip name turns up, so the name means the opposite of what it does. I'll call it searching. In createNewXml, the DocumentBuilder is held in a variable named doc, right next to docu, which is the actual Document. Calling the builder builder removes that mix-up. In determineLogSize, temp adds up each string's byte length plus one for the newline, so size is the honest name. In the trace manager, diff holds what logDepth returns, and the loop over stack frames runs while i is less than it. depth fits better. The comment about an unknown module giving -1 has to be reworded in the same edit so it still names the right variable.

These are purely local renames. No signatures, fields or control flow change, so nothing outside these methods needs touching. Comparisons, increments and the zip path built from zipFileCounter all stay exactly as they are. The existing behaviour should be pinned down by tests, and they should pass unchanged. The cases to cover are: the counter skipping past existing backup1.zip and backup2.zip to reach backup3.zip; the byte count of "abc" giving 4, with a two-byte character counting two; and no frames being written for an unknown module.